Every online-players dialog currently shares one player list, scroll pane and OK button. Opening a second dialog interferes with the first, and closed dialogs stay in memory through the shared button's listeners. Each dialog should have its own independent components.

In OnlinePlayersDialog, players, pane and ok are static, so every instance shares the same JList, JScrollPane and JButton. A Swing component can have only one parent, so adding the shared pane or button to a new dialog probably takes it away from the previous one. The constructor probably also adds its own OK listener to the shared ok button each time. Those listeners then pile up: one press runs every listener, and each listener keeps its dialog reachable after it closes. update(Main) writes into the one shared list, so all dialogs show the same data.

Removing listeners when a dialog is disposed would keep the static design but is fragile. It would still not fix the shared parent or the shared list. Making the three fields instance fields fixes all of it, and update(Main) keeps working unchanged. The field initializers still run before the constructor body, so the constructor can use them as before. I still need to check for any static access like OnlinePlayersDialog.players elsewhere, which would no longer compile. A test should open two dialogs and check that each has its own list and button, that update on one leaves the other alone, and that pressing OK affects only its own dialog.